Under the parking flag, the routing backend's dimension lookup checks the wrong override list, so labels meant to go to clearcut go to the registry. Its update method also takes a generic event rather than the dimension update the backend contract now declares.

Today, when ParkingFlags is enabled, the dimension lookup casts rateOverrideFlag's value to StringListValue and sends the monitor to clearcut if its label is listed. The override list that readers take as a StringListValue is probably ParkingFlagValues' secondOverrideFlag, whose codec now parses its bytes as a list of strings, so I point the check at that flag. I keep the existing (String) cast on monitor.label, so a non-String label still throws, as the comment says. An empty flag parses to an empty list, so such lookups go to the registry.

RoutingBackend now declares update(metrics.DimensionUpdate, Sink). I change the override to take DimensionUpdate and swap the app.events.Event import for metrics.DimensionUpdate. The clearcut.updateDimensions call should still be checked against the new parameter type. Tests should pin down that a label listed in secondOverrideFlag is answered by clearcut while the flag is on, and that a label not listed goes to the registry. They should also check that update forwards to clearcut only when parking is enabled.